The face-audit result handler in the duty presenter switches on bare integers (-2, 2, 1, -1) to decide whether to toast, go on duty, or report failure. The meanings are opaque and easy to mix up. Make each case say what the result means, with no change in behaviour.

Right now the listener result from FaceManage is matched against the literals -2 and 2, 1, and -1. -2 and 2 show the face_audit_fail toast and report 0 through informFaceResult. 1 calls reqOnDuty and reports 1. -1 reports 0 silently. Anything else does nothing. The comment above the switch is the only place these numbers are explained. The order detail presenter has the same switch, and there only the -2 and 1 cases carry a Chinese comment. I'm switching both to the named constants in com.syrelio.driver.face.AuditType: EXCEPTION, IN_AUDIT, PASS and FAIL. That way the two call sites share one vocabulary instead of two copies of magic numbers.

For a switch, the constants have to be compile-time int constants. Their values must match the old literals exactly, or behaviour shifts. That mapping is worth checking in AuditType. A test should feed each of the four values, plus one unknown value, into the listener. It should assert which of these follows: the toast, reqOnDuty, the value reported, or nothing at all.